ConfigViewModel's public names don't match the naming used elsewhere. The exposed config stream should be called configLiveData, and the fetch action should be called requestConfig. Callers and screens observing this view model need consistent, predictable names that make clear what is observed and what is triggered.

ConfigViewModel exposes a read-only LiveData named config over a private StickyLiveData. It also has loadConfig, which launches repository.fetchConfig inside launchSafely. The repository is built lazily, and its doc comment names loadConfig as the place of first use. The names are probably out of step with the convention used by other view models, where the observable carries a LiveData suffix and the action is phrased as a request. I am renaming config to configLiveData and loadConfig to requestConfig. I am only renaming; the behaviour stays as it is. The lazy repository comment has to follow the rename so it doesn't point to a method that no longer exists.

Every caller that observes config or calls loadConfig has to be updated, probably in fragments or activities and in any tests. I'll check them across the project. The method body, including how a possibly null fetch result is passed through, stays untouched. A test should confirm that calling requestConfig still posts the fetched value to configLiveData.